The Robolectric harness that runs the real Crystaliq plugin as a Flutter app is locked inside the calls-file host. It sets up the device, creates the Activity, attaches the plugin, plays Dart calls, drives the main looper, and records events, started Activities and getFilter frame times. Ordinary JUnit tests cannot reuse any of that, so checking plugin and export behaviour means copying the whole setup. I want the harness usable from normal plugin tests, with assertions on answers and events, while the calls-file host prints exactly the same transcript as it does today.

Today CrystaliqHost owns everything itself. It holds a DartMessenger, a FlutterPluginBinding on the Robolectric application, the CrystaliqPlugin, and the export state: exportFilter, frameTimes and exportDone. HostActivity reaches the plugin through a static host reference and calls attach from onCreate, before the Activity starts, as FlutterActivity does. attach wires the surface and export event sinks and answers the exporter's getFilter. call runs dart.call, then repeats step until there is an answer, and for the four event exports until a final event, or until bound ms pass. step idles the main looper by STEP_MS, sleeps STEP_MS for the worker threads, and prints every started Activity.

The trouble is that all of this is private, and it mixes driving with printing. Answers become text inside an anonymous MethodChannel.Result. Events become text inside the sink, and started Activities inside step. A test cannot assert on any of it. I want unit tests for the plugin channels and for export, so the driving needs its own open class, FlutterApp. It should record a Reply per answer and event, keep the started intents, keep frameTimes and exportDone, and have call return the Reply, or null when nothing arrives within the bound. Hooks named answered, event and activity let the host keep printing as things happen. Tests can use the recorded lists instead.

I could instead make the host's members internal and subclass the host in tests. That would tie tests to the calls-file runner and its system properties, such as the bound default of 20000. A standalone class that takes the bound as a constructor argument is cleaner. Tests get a short default, and the host passes its own value. The static host field moves with it, so HostActivity can still find the running instance.

Output has to stay byte for byte the same. A success answer must still read "< method success: …", an error "error: code, message", and a missing handler "not implemented". Event errors must still print "event channel error: code, message", and end of stream "event channel: end". A small text helper over Reply.kind in the host covers all of these. The two timeout lines stay in the host, and so does the getFilter summary, now read from the app's state. The "foreground", "wait" and "detach" commands delegate to the app. detach reaches app.plugin and app.binding directly.

There is one edge case. Once many tests run, each Robolectric test gets new folders, but FileProvider caches the roots it read earlier. start has to clear that cache, or shares in later tests will resolve paths into stale directories. exportDone should only be set from inside the class. It must be reset per export call as before, and the filter keys passed back to getFilter stay the same set. The export channel names and the list of event exports become shared constants, because the host and the tests both need them.

For verification, running the host over an existing calls file should print the same transcript as before. The new plugin tests should pin the preset order and the app-open advert shown on foreground. They should check that shares fail with "Activity is null" after the activity detaches, and that every channel answers "not implemented" after the engine detaches. Export tests should cover save and share through started intents and recorded events.